When I set a new event to repeat weekly from the date picker and come back from the recurrence screen, the dates and the recurrence are lost or reset. The picker should keep what was chosen, so the saved event is stored with a weekly frequency.

In SelectDateTimeFragment's view setup, the fragment reads ARG_DATE from the arguments. Whenever that date is non-null, it seeds the view model from it, along with the optional ARG_RECURRING_INVITE. Returning from the recurrence picker builds the view again, so the arguments overwrite the recurrence and dates the user just chose in the model. I am making that seeding happen only while viewModel.getInviteDateData() is still null, so a rebuilt view keeps what the model holds. I am not clearing the arguments instead, because a fresh instance still needs them.

A second problem comes from the listener wiring. The notificationsSwitch listener (onAllDayCheckedChanged) is set before the binding has applied the model's state. On a rebuilt view with a recurrence, the pending binding then toggles the switch and the listener probably clears the dates. Calling calendarBinding.executePendingBindings() before attaching the listeners avoids that. A test should create an event, choose weekly in the recurrence picker, save both screens, and check that the repeat label shows and that the saved payload has "frequency":"WEEKLY".